When a highlight event arrives for one or more products, the affected products stay visually unhighlighted, because the collector marks them as not highlighted. Highlighted products should show as highlighted so users can see which items the event singled out.

In HighlightedProductEventsCollector, both the single-product event branch and the multi-product branch add the incoming products to highlightedProducts. Both then map over the products state flow and copy each matching entry (matched by internalId against the event's product id) with isHighlighted = false. So the set of tracked highlights grows while the UI-facing list marks those products as not highlighted. That looks like a plain wrong-literal bug, so the fix is to set isHighlighted = true in both branches and leave the matching logic and non-matching entries as they are.

I have not checked whether any other event clears the flag. If one does, it still needs a look to be sure it sets false. Tests should emit a single-product event and a multi-product event and assert that only the products whose internalId matches become isHighlighted = true, while the others keep their prior value.